The checkout screen hands control back to its host inconsistently. When validation returns free items, checkout is simply closed. Tapping "Review Cart" in the error popup opens the cart as if from scratch, and another path opens the cart without asking for a review. When a tap arrives with queued requests, the queue is silently thrown away and nothing tells the user an order is being submitted. The host should know whether checkout finished or the user went back to the cart, and should react to each. Queued requests should not be discarded, and progress should be visible.

Today the fragment's callback interface offers openCart, reviewCart and closeCheckout, so the host cannot tell a finished checkout apart from a user backing out. In the free-items branch I call reviewCart(true) and then closeCheckout(), which tears down checkout but never refreshes the cart. The popup's positive button and the listener guarded by isCheckoutInProgress both call openCart(). I add two callbacks to the interface, onCheckoutCompleted and onBackFromCheckout. HomeActivity implements them with refreshCart() and returnToCart(). I prefer these named intents to overloading closeCheckout or openCart, because other callers probably rely on those as they are. The free-items path keeps awaitingFreeItems = false and reviewCart(true), then reports completion. The popup reports back-navigation. The guarded listener asks for reviewCart(true) rather than openCart, and the isCheckoutInProgress guard stays so a running payment is not abandoned. Every implementer of the interface now has to provide both methods, and any others besides HomeActivity still need a look.

In the tap handler, pendingRequests.clear() followed by a single submitOrder() loses whatever was queued. I stop clearing the queue there and call showCheckoutProgress() before submitOrder(). Whether submitOrder drains the queue itself still needs checking, so entries are neither resent nor left stale. The independent reload of a missing method list stays unchanged. Tests should pin down a few things: which host callback fires for free items and for the popup, that the cart is not opened mid-checkout, and that queued requests survive to submission with progress shown.